UserInfoTextView measures text through TextWidthUtils, but the helper it should use is the TextWidthUtil class in com.tortetia.litegames. The view still points at the plural name, so it is out of step with that class and probably fails to build. The view should measure the nickname, the stamp text and the duties text through TextWidthUtil. The width sharing between these labels must not change: the stamp is still capped at 64 dp, and the duties still split the available width with the nickname.

UserInfoTextView imports com.tortetia.litegames.TextWidthUtils and calls its static measureTextWidth in four places. In adjustWidthWithStamp it measures the nickname and the stamp text. It caps the stamp width at UiHelper.dpToPx(context, 64) and subtracts that from availableWidth. In adjustWidthWithDuties it measures the nickname and the duties text. It halves availableWidth and uses remainingSpace so each label can use whatever space the other leaves. Every measurement goes through that one helper. The view needs to use TextWidthUtil instead, so I am pointing it there. Other files in the same work also rename things, such as the font listener types and the error tip setter, so this fits a wider rename.

A local alias or a forwarding class under the old name is not worth it. The fix is to change the import and the four call sites to TextWidthUtil.measureTextWidth, with the same arguments. I still need to check that TextWidthUtil has a static measureTextWidth that takes a TextView and a String and returns an int. If its signature or rounding differs, the width maths would shift without any error. I should also search the project for other callers of TextWidthUtils that need the same update.

No branch changes. The null check on the stamp, the 64 dp cap, the ternary that picks the smaller of stampWidth and stampMaxWidth, and the half-width split for duties all stay as they are. A test should pin down the width sharing for a long nickname, both with and without a stamp, and for duties text shorter and longer than half the width. It should confirm the results match what the view computed before with TextWidthUtils.